The nearby-player lookup treats its radius as a squared distance, so a radius of 10 only reaches about 3 blocks. When giving an item fails the normal way, the fallback can replace what the player is holding instead of giving it to them. The NMS field lookup also breaks on servers that use the second field name instead of falling back to it. All three should behave correctly.

In getNearbyPlayers I compare distanceSquared(l) directly against distance. That mixes squared and plain units, so the effective radius is the square root of what callers pass. I still want to store the squared value in the map, because getClosestPlayer and the tests probably expect it. So the fix is to compare against distance times distance, cast to double first so a large radius cannot overflow. A test should call getNearbyPlayers(10, ...) and get Steve at 0.0 and Alex at 25.0, which is 5 blocks away, while Notch stays out. In the give-item path, the last-resort fallback is setItemInHand, which probably overwrites the held stack. Adding the item to the inventory loses nothing, though a full inventory can still drop the item silently.

The reflection block looks up the field for strings[14] and then checks nmsField == null before trying strings[15]. getDeclaredField never returns null. It throws NoSuchFieldException, so the fallback never runs and the whole lookup fails. I will start nmsField at null and catch that exception on the first lookup, so the null check really does trigger the second name. If neither name exists, the second lookup still throws, as it does now.